ShowDotsAction, the small coroutine action in SplashFragment that makes both splash dot views visible, is written against types with short, unclear names such as h2.i_2, m2.p_2, f2.f_2, g2.a_2 and b2.n_2.a. Someone reading it cannot tell that it is a two-argument suspend lambda, what create and invoke take, or what it returns. The same holds for the sibling action classes. I want these classes to name the standard Kotlin coroutine and stdlib types directly, with no change in behaviour.

Today ShowDotsAction extends h2.i_2 and implements m2.p_2. Its constructor and create take an f2.f_2, and create returns one. invoke runs invokeSuspend with b2.n_2.a, which also serves as the success return value. invokeSuspend reads g2.a_2.COROUTINE_SUSPENDED, calls androidx.work.impl.utils.i_2.r0 on its argument, and then sets dotsFront and dotsBack to VISIBLE. A null dotsBack goes to futures.a_2.X("dotsBack") followed by throw null. The shape is clearly a Kotlin suspend lambda of arity 2: super(2, continuation), the create/invoke/invokeSuspend trio, and a COROUTINE_SUSPENDED marker. I will map the names to that: SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.

I rename the types in place and keep the class structure. The mapping has to be one-to-one with what each use site needs. create must still return the continuation type that SuspendLambda expects. The cast in invoke must match the parameter type of create. Every success path must return the same Unit singleton.

I leave the i_2.r0 and a_2.X helpers as they are. Their roles are probably the result-failure check and the uninitialised-property error, but that still needs a look before I rename them. FastPayResetAction, CancelNewMainRequestsAction, ShowLoadingViewAction and HideLoadingViewAction get the same treatment, so all the action classes stay consistent.

The project must compile. A test should confirm that running the action leaves both dot views VISIBLE and returns Unit. It should also confirm that a null dotsBack still throws instead of returning quietly.